In the generated terrorist base structure, the barrel-filling pass puts barrels on two floor cells that should stay empty: dx = -3, dz = 5 and dx = 2, dz = 6. These cells need to stay clear, probably because they are doorways or walkways, so players can move through the base.

Right now the barrel placement in TerroristBasePiece puts an upward-facing barrel at height 1 on any cell where ceiling(dx, dz) is at least 2 and isAirAt reports air. It already skips two regions: cells with dx ≥ 4 and |dz| ≤ 3, which covers the cell front and the workshop, and cells with dz ≤ -6, the command corner. Two more single cells, (-3, 5) and (2, 6), pass every check and end up with barrels. They are probably entrances or passage tiles that something else relies on being open, and I should confirm what sits there.

Since these are isolated points and not a band, I'll add two exact-coordinate exclusions to the same condition rather than widen one of the range checks, which would also clear neighbouring cells that should keep barrels. The comment above the condition should mention these two new exceptions too. A test should generate the piece and check that both cells are air at y 1, and that a nearby cell meeting the ceiling and air conditions still gets a barrel.